ChangePasswordActivity no longer lines up with the shared base classes and dialog helpers. It still reads the binding through getMViewDataBinding() and calls showAlertDialog with txtLeftButton, onLeftButtonClick and isCancellable. It needs to use the current names so it compiles again. The success dialog should keep working as before.

Right now ChangePasswordActivity sets mBinding in onCreate from getMViewDataBinding(), before setupUI and initToolbar read it. Its success dialog passes txtLeftButton = "OK", onLeftButtonClick calling onBackPressed(), and isCancellable = false. BaseActivity now exposes the binding as the property mViewDataBinding. The showAlertDialog helper now takes posBtnText, positiveClicked and cancelable. Other screens like ForgotPasswordActivity and PagesActivity are being moved to the same names, and this file has to follow them.

I'm keeping this a plain rename. The order stays the same, with mBinding assigned right after super.onCreate and before setupUI. The dialog keeps the same meaning: "OK" as the positive button, back navigation on click, and not cancelable. Since the old call used the left-button parameter, I should confirm that positiveClicked is the right match and that the dialog still can't be dismissed from outside. A quick manual check is enough. After a successful password change, the dialog should show "OK", go back when tapped, and ignore outside taps.